The field in Script that holds the recorded moves is called movesBySeat, but the arrays are indexed per round, as the class comment and the movesFor(round) accessor say. The misleading name invites indexing bugs. The field should be named for what it actually holds.

Script keeps a Vector per round. The constructor sizes positions with Game.roundCount(), and the comment describes per-round entries that are Move objects or the marker strings. Even so, the backing array is called movesBySeat. The accessor movesFor(int round) indexes it by round, and the loop near the end of the class walks it by length. Anyone reading movesBySeat[i] would reasonably think i is a seat index, and that is wrong here. This is purely a naming fix. Behaviour should not change.

I'm renaming the field to movesByRound and updating its three uses: the assignment in the private constructor, the lookup in movesFor, and the length bound in the later loop. I considered routing everything through movesFor and dropping direct field access, but the loop needs the array length, so keeping the field and renaming it is the smaller change. The field is private, so other classes can't refer to it by name. I still need to check the other files being changed for anything that mentions the old name. Existing tests should pass unchanged.